The developer options Workers and Settings sections have nothing that builds their action lists. Each should show an expandable row whose list has one clickable, labelled row per DevAction that runs the action. The file's header note, which lists unbuilt parts, must then stop naming ListContentLambda kind 1's DevAction row.

This file's header comment keeps a running list of pieces that nothing builds. One entry says ListContentLambda kind 1's row content for a DevAction is unbuilt, because only kind 0 builds kind 1 and no caller builds kind 0. I am adding a section composable to DevOptionsUi that builds ListContentLambda kind 0 inside an expandable row. I am also adding a row class that renders a DevAction's label as a full-width clickable row that runs the action. Once both exist, the claim about kind 1 is false, so I drop that clause. The sentence about ComposeLambda4's callbacks, content blocks and effects stays, starting with "Also", since none of its kinds gain a caller.

The rest of the note is untouched, since the NotificationPermissionAction, ChangelogViewModel, ShareFiles and AppHelpers2 entries still hold. It is worth checking elsewhere that nothing else describes kind 0 as unbuilt.